When a user clears the artist search box while a search is still running, the finished search can overwrite the restored full list with stale filtered results. The empty-state view can also be left in the wrong state after clearing. Clearing the search should reliably show every artist and a correct empty view. Background searches should not be disturbed if the artist list changes while they run.

Today, when the normalized query becomes empty, the listener copies `artists` into `filteredArtists` and notifies the adapter. It leaves any running `searchTask` alone, so that task can still finish and replace the full list with results for an old query. That branch also never touches `emptyView`. `onPreExecute` of a search hides it, so it probably stays hidden, or keeps an outdated state, after clearing. I'll cancel `searchTask` whenever it's non-null in the empty-query branch. I'll also set `emptyView` to VISIBLE only when `filteredArtists` is empty and GONE otherwise.

The second issue is that `doInBackground` iterates over the shared `artists` list off the main thread. If that list is reloaded during a search, the loop could see a half-updated list or throw a concurrent-modification error. Taking a copy into a task field in `onPreExecute`, which runs on the UI thread, gives the background loop a stable snapshot. That is simpler than adding locking around `artists`. Tests should check that clearing the query during a slow search leaves the full list showing, and that an empty artist list shows the empty view after clearing.